Our grid-based inventory screens, the player's topological inventory and the topological chest, give other client code no way to find which grid item sits under the mouse, or where that item is drawn. Features that need to react to a hovered item, such as overlays, highlights or integrations that work on the item under the cursor, cannot tell what the player is pointing at. We want both screens to answer the same two questions from the mouse position: which placed item is here, and what screen rectangle does it cover. When the cursor is over no item, the answer should be nothing.

Right now TopologicalScreen lays out its grid from getGridStartX and getGridStartY with a fixed CELL_SIZE of 24, but it keeps that mapping to itself. Outside code sees only an EffectRenderingInventoryScreen and has no view of the grid geometry. The chest screen has the same problem, made worse because it draws two grids, the chest grid and the player grid, each with its own origin. The need is a single common contract that any caller can check with instanceof, so callers don't have to special-case each screen class. That is why I'm putting a shared interface in the gui common package and having both screens implement it, instead of making the start-position helpers public and leaving callers to repeat the cell arithmetic.

In this screen the lookup is straightforward. I subtract the grid origin from the mouse coordinates, divide by CELL_SIZE, floor the result, and ask the menu's grid for getItemAt at that cell. I use Math.floor rather than a plain int cast on purpose. A cast truncates toward zero, so a mouse position slightly left of or above the grid would be treated as cell 0 and could wrongly report the item in the corner. Flooring produces -1 there, and I'm relying on getItemAt returning null for cells outside the grid, which I still need to check. For the area I take the item's own x, y, width and height, not the hovered cell, so a multi-cell item reports its whole footprint no matter which of its cells the mouse is on. That assumes getWidth and getHeight already account for rotation, which is also worth checking.

In the chest screen I look in the chest grid first and fall back to the player grid, making sure the rectangle uses the origin of whichever grid matched. Tests should cover a hit on a multi-cell item from a non-origin cell, a miss just outside the top-left edge, and, for the chest, an item in each grid.